Requests with an empty URL are rejected as invalid, yet the command request is sent with "" as its URL and has to go through. Empty text should still count as trivial, meaning a link that leads nowhere, but it should no longer fail the check that decides whether a request can be made.

Today isValid in Url returns false for null, for text that trims to nothing, and for anything starting with "javascript:" in any case. isTrivial is built on it, so empty text counts as trivial only because it is invalid. The command request uses "" as its URL, and the emptiness test in isValid rejects it even though nothing is wrong with it. I could special-case the command request at each caller. Putting the distinction in the predicates is cleaner, though. isValid should answer whether a request can be made, so it rejects only null and scripts. isTrivial should answer whether a link leads nowhere, so it needs its own check for a trimmed length of zero. That check keeps empty and blank links trivial exactly as before.

Whitespace-only text now passes isValid, the same as "". Callers that used isValid to mean "has text" still need a look and may need isTrivial or StringUtil.hasText instead. A test should pin down that isValid accepts "" and "  ", rejects null and "JavaScript:x", and that isTrivial still holds for "", "  " and "#top".